Several local variables in the periodic table app are named in UpperCamelCase, as if they were classes or fields. In the classic table fragment the cell-sizing code uses AllowedHeight and AllowedWidth. Elsewhere there are ModeTable, ElementResPref and LanActAtomicNumbersLayoutParams, plus a local called mFilterElementList that carries the member-field "m" prefix. This makes the sizing logic harder to read and breaks normal Java naming conventions. Locals should follow lowerCamelCase with descriptive names, and the layout behaviour should stay exactly as it is.

In the classic fragment's setup, the code reads the display size into two locals. It uses Display.getSize from HONEYCOMB_MR2 on, and getHeight/getWidth before that. It then subtracts mainMargin twice from each dimension. From the height it also subtracts actionBarSize and a further 20, then divides by 10 to get a starting cell height. The loop then looks for an even usedHeight where 18 cells, half a cell and 19 * 2 of margin together come out narrower than the available width. The capitalised names AllowedHeight and AllowedWidth read like types or constants, which is confusing in arithmetic this dense.

I'm renaming these to allowedHeight and allowedWidth. That means every assignment, every in-place adjustment, the initialisation of usedHeight and the strict less-than check against tempTableWidth. I'm keeping the variables themselves rather than folding them into new helpers, because the point is readability with zero behavioural risk. So the order of subtractions, the integer division and the comparison all stay exactly as they are. Only the identifiers change. I should search the fragment to confirm no other reference to the old names remains, since a missed one would fail to compile.

The same convention pass covers the other offenders. ModeTable becomes modeTable in both the activity's section switch and the view-mode dialog. ElementResPref becomes elementResourcePrefix in the classic mini element view. LanActAtomicNumbersLayoutParams gets a lowercase first letter. mFilterElementList becomes filteredElementList, since it is a local and not a field. These are pure renames, so there is no new behaviour to test. A build plus a quick check that the classic table still lays out with the same cell size on a device is enough.